The validation class in the SIP creator is hard to read. Its two error maps are called dataAccuracyMap and dataAccuracyMap1, so neither name says which check fills it. The checksum and language code is full of casts that a typed list does not need. Some locals are also named vaguely, such as hasBuddy for a related unit and newFile for the schema file. I want a readability cleanup that gives these meaningful names and drops the noise, with no change to validation results, messages or order. That way future fixes to the validation logic are less error-prone.

Right now the class keeps two fields of type Map<String, Vector<ArchiveException>>. xmlSchemaDataAccruracyCheck fills dataAccuracyMap from SchemaValidation.validate. The DocReg check fills dataAccuracyMap1 from DocRegValidation.validate. Later, validation() reads each map for each unit's id. The javadoc already explains which map is which, but the "1" suffix forces a reader to go look it up every time. I'll rename them schemaErrorMap and docRegErrorMap. Both are private, so only this class is affected. I also need to update every comment that names them: the two inline comments inside the check methods, and the one in the start method that explains why both checks run before the tree walk.

Inside the checksum loop, each access goes through a cast like ((CheckAlgorithmAndSum) documentFile.getCheckAlgorithmAndSum().get(i)). There is one cast per algorithm test and one per checksum read, for MD5, SH1, SHA256 and SHA512. The language code has the same pattern with casts to Language. If those getters return typed lists, the casts do nothing, and dropping them changes nothing at run time. The calling code with the casts removed compiles only if getCheckAlgorithmAndSum() and getLanguages() really return generic types. I still need to confirm that in the model classes before relying on it. If either one returns a raw List, the cast has to stay.

I'm deliberately not restructuring the checksum branches. The four branches repeat the same shape and could be folded into a loop over the enum. The algorithm comparison also uses == on whatever getValue() returns. But changing either of those is outside a rename-and-tidy pass and could change behavior. The lowercase comparison of the stored sum against Fixity.fixity stays exactly as it is, so upper- and lower-case hex still match. The four error keys error.validation.MD5, SH1, SHA256 and SHA512 are also untouched.

The loop variable hasBuddy in the related-unit check becomes relatedUnit. Its only uses are the hasChild call on the root unit and the getDisplayName call in the Latvian error message. The message text itself stays byte-for-byte the same. In xmlSchemaDataAccruracyCheck, newFile becomes schemaFile. The misspelled method name is public, so renaming it could break callers elsewhere. I'm leaving it alone for now.

There are edge cases in validation() that must not move. It still treats a null map as "no errors." It still fails every unit whenever the map is non-empty, even a unit with no entry of its own, while adding rows only for the errors keyed by that unit's id. Renaming doesn't touch that logic. I just have to make sure each map lookup goes to the right map and the two don't get swapped.

For tests, the useful checks are regression checks. First, a document file with a stored MD5 or SHA-256 sum in uppercase hex should still pass, and a wrong sum should still add the matching error row. Second, an archive unit whose languages carry an empty or null langcode should give the same result. Third, a unit with a related unit missing from the root should still produce the same message, with both display names. Fourth, with schema or DocReg checking enabled, an error keyed to one unit should still mark a second, unrelated unit as failed without adding rows for it.